The reward video sometimes never starts. Playback of the downloaded ad begins only when the computed download share lands on exactly 100. When the server sends no content length, that never happens. The share can also hit 100 before the file is finished and in place. When the same video is already on the device, it is not played at all.

The countdown shown over the video is also wrong. It restarts at the full duration on every pause, resume or rebuffer, and old countdowns keep running alongside the new one, even after the activity is gone.

The video should play in every one of these cases, with a single countdown over the time left.

In `VideoPlayerActivity`, each download path builds the player's media source inside the progress listener. It computes `downloadProgress` as `currentBytes / totalBytes * 100` and calls `player.prepare` only when that float equals `100.0f`. The `onDownloadComplete` callbacks only reset the stored download id. There are four such places, two in each of the two download blocks: the first start and a restart after an earlier download id. Where the code decides the file is already on disk and skips the download, nothing prepares the player.

Tying playback to a float reaching exactly 100 is fragile. If the server sends no length, `totalBytes` is probably unknown, so the share never becomes 100 and the video never loads. Even with a length, the last progress tick can arrive before the downloader has finished writing and moved the file to `out`, so the player may open a partial file. The completion callback is the one signal that the file is complete and in place. I move the `DataSource.Factory`, `ProgressiveMediaSource` and `player.prepare` code into every `onDownloadComplete` and drop the checks from the progress listeners. The percentage text stays, since it is still useful while loading. In the first block I keep the `downloadProgress == 100.0f` check only for resetting the download id, which does no harm. I could have loosened the check to `>= 100` instead, but that still fails when there is no length, so I don't.

For the already-downloaded case I add an `else` that prepares the player from `out`. I post it through `handler` so `player.prepare` runs on the UI thread. This code may be reached from a background context, and the player should only be touched from its own thread.

The countdown is the second problem. `onPlayerStateChanged` calls `startCountdownTimer` every time `playWhenReady` is true and the state is `STATE_READY`. That happens again after a pause and resume, or after a rebuffer. Each call creates a new local `CountDownTimer` over `player.getDuration()`. Nothing holds the old timer, so it keeps ticking, and the new one starts over from the full length. I keep the timer in a field, cancel any previous one before starting, and run the new one over `getDuration() - getCurrentPosition()`. That value is read after `STATE_READY`, so both numbers should be known. `onDestroy` has to cancel the timer before `player.release()`, because a running countdown would otherwise keep ticking against a released player. I also update the comment in the state listener to say "time left".

Edge cases: `countDownTimer` is null before the first ready state, hence the null checks. If the position is at or near the end, the remaining time is small or zero, and the timer should just finish at once. The completion callback can now be the first point where `player` is used. It is probably created before any download starts, but that is worth a check. The restart paths reuse `out`, so the completed file is the one played.

Tests should pin down three things. After the video is playing, a pause and resume leaves exactly one countdown pending on the main looper, not two. A video already on the device plays without a new download. Playback still starts when the server's response has or lacks a length. The test server's length setting has to be set explicitly, so each case is covered on purpose.